Each backend client describes its endpoint with its own config class, and the field names differ: scopes, scope, endpoint, baseUrl. The tutorial API client is one of these, and it only advertises the has-viewed lookup even though it also fetches the tutorial. I want one shared endpoint description (URL plus a single scope) used across clients, and the tutorial client exposed for both of its jobs.

Today TutorialApiClient takes an Application2Config and passes config.scopes to acquireToken on the SilentTokenAcquirer for both of its queries: the viewed check with callback kind 10 and the tutorial fetch with kind 11. The request URL comes from config.url. The shared app.config.EndpointConfig is a data class with url and scope. Both are Strings, which matches the acquireToken(scopes: String, ...) signature on Easings. So I switch the constructor parameter to that type and read config.scope in both calls. I'm keeping one scope string instead of a list because that is what the token call accepts. The class already implements fetchTutorial, so I also declare it as a TutorialFetcher, letting the onboarding screen depend on the interface rather than the concrete client.

Anything that builds TutorialApiClient has to pass an EndpointConfig now, and that wiring still needs a look. MarkTutorialViewed and the other clients move to config.scope the same way. A test should check that both requests go to config.url with config.scope and kinds 10 and 11, and that the instance can be used as a TutorialFetcher.